The splash screen opens the "jzgame" preferences with a bare numeric mode of 0. It works, but readers have to know what 0 means, and lint tools flag it. The mode should be spelled out with the named Android constant so the intent is obvious and behaviour stays identical.

In SplashActivity's onCreate, the code calls getSharedPreferences("jzgame", 0) and then reads the "firstrun" flag from the result. Zero is the value of Context.MODE_PRIVATE, so this is already a private preferences file. The literal just hides that. I want the call to say Context.MODE_PRIVATE explicitly. That needs an import of android.content.Context, since the file imports android.app.Activity and SharedPreferences but not Context. I could write Activity.MODE_PRIVATE or leave the constant unqualified, because Activity inherits it. Qualifying it with Context matches where the constant is actually defined and reads plainly.

This is not a behaviour change. The same file name and the same mode value mean existing installs keep their "firstrun" state and the first-run branch behaves as before. Other files probably open preferences with the same literal 0 and still need a look so they are cleaned up the same way. A test can simply check that first-run detection still reads and writes the "jzgame" file as before.